The government department list currently builds its request from the wrong parameter set, and the shared base parameters are what it should send. It also calls the service through an unnecessary Companion qualifier. The department list should request with the base parameters, consistent with the other API calls.

GovDeptModel.load() starts from ApixhncloudApi.getCommonParams(), puts "type" into the map when it is not empty, and sends the map through XhnRmtApi.Companion.getService(GovDeptApiInterface::class.java).getDeptList(map). The request should be built on getBaseParams() instead. I still need to check that getBaseParams() returns a mutable map, because the apply block writes into it with put, and that the server accepts the base set. I am keeping the conditional insertion of "type" and the rest of the map-building exactly as it is.

The Companion qualifier is just noise. Calling XhnRmtApi.getService directly should resolve to the same companion member, so behaviour is unchanged. Error handling stays the same too: an ApiError still ends in loadFail with the body text, and each outcome still ends in exactly one call. A test should check that the outgoing map contains the base params and includes "type" only when it is non-empty.